The bill-delivery confirmation listener for the selected account is out of step with the dialog contract. BillingDialogListener still implements an OnConfirmListener interface and callback that PaymentMethodFragment no longer uses. As a result, confirming e-billing would not reach the account. The listener should fit the dialog's current callback so confirmation works again.

BillingDialogListener implements PaymentMethodFragment.OnConfirmListener and overrides onConfirm(String, boolean, String, DialogFragment). The method checks the dialog is non-null, then reads the fragment's selectedAccount, which the view_ebilling action is expected to have set. DeliveryMethodDialogListener is moving from PaymentMethodFragment.Listener/onDeliveryMethodSaved to PaymentMethodFragment.SingleTextFieldListener with onSubmit and the same four parameters. That suggests the dialog now exposes one callback type. If this class keeps the old name, it either stops compiling or is never invoked.

I'll switch the implemented interface to SingleTextFieldListener and rename the override to onSubmit. The signature and body stay as they are. Keeping a separate interface just for this class would split the contract for no reason. I still need to check where PaymentMethodFragment calls the listener, and that no caller references OnConfirmListener anymore. A test should open the dialog from the e-billing flow, submit, and assert the request goes to the selected account.